Across the codebase, several reactive streams are typed with an unclear wrapper type, `Observable2`, when the methods they come from hand back plain RxJava `io.reactivex.Observable` values. The splash screen controller is one such place. Its local types should match the real RxJava types so the code reads clearly and type-checks consistently.

In the splash screen controller, the destroy signal from `activityHost.destroySignal()` goes into a local typed as `Observable2`. That local is passed to `TakeUntilTransformer`, so the combined stream ends when the host is destroyed. The other call sites getting the same treatment (activity events, lifecycle streams, config observables) point to the same cause: these host APIs return `io.reactivex.Observable`, and the odd `Observable2` name no longer fits. I'm only changing the declared type to `io.reactivex.Observable`. The behaviour of take-until, the `observeOn(scheduler3)` step and the stored subscription all stay as they are.

I'm using the fully qualified name, not an import. Some other files add `import io.reactivex.Observable`, but a qualified name here avoids any clash with another `Observable` already in scope, and that still needs a check. Other files that use `Observable2` need the same fix, except one where `commit()` really returns a `Completable` and gets that type instead. A compile of all callers is the main test. A behavioural test should show that the subscription stops when the destroy signal emits.